When a Dropbox download finishes while an image picker slot is selected, the file never reaches the picker. The branch that should hand it over is commented out. Downloaded media should land in the selected picker slot so users can attach Dropbox files to a post.

Right now, `DownloadCompleteAction` goes from the container/dialog branch straight to the fallback `else`. The branch keyed on `activity.selectedIndex > -1` is commented out, with a note saying it waits on the image picker controller. So even with a picker slot selected, a finished download takes the fallback path. That path starts a service and keeps the file on the activity. The controller is now available, and its entry point is `addMedia` rather than `addImages`, so I can restore the branch and call that method.

In the restored branch, `activity.pendingFile = result` must still be set before the handoff, so the file can be found again after the picker returns. The call passes `selectedIndex`, `filePaths`, the external pictures directory, `postId`, and the "dropbox" source tag. An index of 0 counts as a selection, because the check is `> -1`. I should confirm that `imagePickerController` exists on the activity and that `addMedia` takes this argument order. A test should check that a selected index sends the download through `addMedia` with the right index, sets `pendingFile`, and does not start the service. With no selection, the existing `else` path should behave as before.